The background services test suite has a test claiming that a reminder sound the device cannot open leaves later sounds audible. It does not really check that: it waits for the failed sound to be recorded as played, then deletes that record by hand. It should be dropped so the suite only asserts real app behaviour.

aSoundTheDeviceCannotOpenLeavesTheNextOnesAudible seeds push records 24 (code 10) and 25 (code 102) for rider RD0001. It registers an IOException("busy") on ShadowMediaPlayer for the voice_reminde resource URI and delivers the reminder push. It then calls waitForSound(R.raw.voice_reminde), which means it expects the failed sound to show up in `played` anyway. After that it strips every voice_reminde entry out of `played` by hand, on the grounds that the sound "never opened". Only then does it deliver the cancellation push and wait for voice_order_cancelled. So the open-failure premise is contradicted by the test's own wait, and the cleanup makes the later check depend on test setup rather than on what the player does after a failed open.

I could try to rework it by asserting that voice_reminde never appears. But that depends on how the shadow reports failed data sources, and I would need to look into that first. I am removing the test outright and leaving the nearby tests as they are, including missedPushesAreReplayedOnceEachAfterLogin and the record helper. I also need to check whether the ShadowMediaPlayer, DataSource and IOException imports are still used elsewhere in the file, so no unused imports are left behind.